The customer-records test for picking "地产" (real estate) in the attribution picker is flaky. It can go on to read the order-type text of the first row before the estate order list has replaced the earlier property row. The test should wait until the estate row is really shown, so that it passes reliably.

Right now the test posts the `chooseBaoShiSxJl` event with an `AttributionEntity` for "地产". It then waits until one POST has gone to the estate list endpoint and the adapter reports one item. After that it fetches the view holder at position 0 and reads `txtOrderType`. The wait is too weak. The earlier property list already has one row, so the item count is already 1 as soon as the request is logged. The row being looked at can still be the property layout, which probably has no `txtOrderType`. The lookup then returns null, and the test fails on the text check.

I'll make the existing `Await.until` condition stricter rather than add a sleep or a second wait. Besides the request count and item count, the condition will also require that the bound view holder at position 0 has a `txtOrderType` view. That is exactly the precondition the next assertions rely on. A short comment will explain that the property row stays until the estate answer replaces it. Nothing outside this test needs to change. The "处理中" assertion stays the same.